The sprite field that counts down the post-hit blink and no-damage window is named "gravity", with getGravity and setGravity accessors. The name has nothing to do with physics, so readers misread the damage checks. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today Sprite2 has a protected int gravity. setGravity ignores its argument and always stores 36. Fighter sets it when entering state 3 and decrements it each update. Player2 sets it to 36 in state 17, blinks on even values, and counts it down unless in state 18. GameController skips or allows contact damage depending on whether getGravity is positive. Every use is hurt time, so the name is simply wrong. I'm renaming the field, getter and setter to hurtTicks, getHurtTicks and setHurtTicks. The setter keeps ignoring its argument, and the value 36 and every comparison stay unchanged. Fixing the argument-ignoring quirk would be a behaviour change and belongs elsewhere.

The rest of the project still needs a check for stray references, including the Fighter class comment and code that calls getters by name. PlayTest reads the value reflectively through intOf("getGravity"). Those strings don't fail at compile time, so they must change to "getHurtTicks". The tests then go on checking that blinking starts after a hit and ends before the player walks on.